The membership test `keepsTheOffersAndBuyingLeavesTheUserUnpaid` is flaky when other tests run before it in the same process. Offers those tests load can remain, so the test reads stale or extra entries. It should check only this test's month and year offers, whatever else is present.

Right now the test stubs the server with its two offers and calls `PurchaseManager.release()`. It then waits until `getPackageLiveData().getValue()` is non-null and asserts the map has exactly 2 entries. The offer map looks shared across tests, and other new tests load their own offers through the same process, for example a tour offer and a "year" offer. So the value can already be non-null before this test's answer arrives. The wait passes too early, and the size check fails once leftover entries are present. I'm inferring that from the symptoms; how `release()` treats the map still needs a look.

I'll keep the map as it is and change the test instead. The wait condition will require `findPackage("month")` to be present as well as the live data being non-null, since "month" only comes from this test's answer. The exact-size check becomes a check that the keys contain both "month" and "year". The existing assertions still pin down the commodity id "c-month" and the unit price 88.0 for "year". The "c-month" value proves the month entry came from this answer, but the 88.0 price does not do so for "year", since the tour test's leftover "year" offer is also priced 88.